When a user taps to add a column and the server later responds, the wrong entry can be removed from the column list if the list changed in the meantime. The entry the user tapped should be the one removed, so the displayed list stays correct.

The click handler reads list.get(position) to build the columnId parameter, then posts the request. In the success callback, which runs later, it calls list.remove(position). By then the list may have shifted: another removal, a refresh, or a second quick tap can change what sits at that index. The request was sent for one item, but a different item, or an out-of-bounds index, gets removed. The comment already notes that position must point at the tapped item at click time; the callback makes no such guarantee.

I capture the element once into a final item, use item.getId() for the parameter, and call list.remove(item) in the callback. This removes by object rather than by index. It probably relies on ColumnBean.DataDTO equality, which defaults to identity unless overridden; this needs checking. If the item is already gone, remove simply does nothing. The setNewData(list) call stays the same. A test should start two add requests, complete them in reverse order, and check that both tapped items are the ones removed.